Several background tasks leave files and streams open when they fail or are cancelled. This includes import, restore, backup, download and the internal bookmarks loader. Over repeated runs this leaks file handles. Each failure path should release what it opened without hiding the original error behind a close failure.

AppUtils holds small shared helpers: int conversion, the storage check and the action bar. Right now, each task that opens a reader, input stream or output stream returns false from its catch blocks and never closes the stream. BackupTask has many early returns, and each one closes at most the cursor. On a failure path, an IOException from close() adds nothing. The task already logged the real cause and is returning false. So I want one helper, closeQuietly(Closeable), that tolerates null and swallows IOException. Writing nested try/catch around close() at every call site would repeat the same boilerplate.

The null check matters because a stream variable may never have been assigned if opening it threw. That is also why InternalBookmarksLoader has to hoist inputStream out of the try. The callers then use finally blocks where they can, or explicit calls before each early return in BackupTask. A test should pin three cases: null is accepted, close() is called once, and an IOException thrown by close() does not propagate.